The hook methods that the recycler-list fragments override have names that do not match what they do. The method that builds and returns the adapter, the one that fires the page's network request and the one that does first-time setup all read like release, tracking and visibility callbacks. The list adapter base class also takes a second type argument that every subclass fills with Object. Renaming these to say what they do would make the fragments readable and easier to extend, with no change in behaviour.

In SystemMsgFragment, the method called release() does not release anything. It picks the notice or article adapter depending on type and returns it. trackPageView() issues getMarketArticles or the notice call, and dispatchVisible() calls super and then autoRefresh(). SignTaskFragment, VideoListFragment, MyFansFragment, MasterFragment and others follow the same pattern. These are overrides of hooks in SkinBaseRecycleFragment and BaseRecycleFragment, so the fix is to rename the hooks in the base classes to createAdapter(), requestData() and initData() and update every subclass together. With @Override on each one, any fragment I miss fails to compile, which is what I want. I could add well-named methods that forward to the old ones, but the misleading names would stay in place, so I am renaming outright.

I am also dropping the unused second type parameter of BaseRecyclerAdapter. That changes NoticeAdapter, ArticleAdapter and MissionAdapter, and I still need to check that nothing in the adapter itself reads that parameter. In InvitedFragment, refreshLayout.c(false) has an unclear name; finishRefresh() is probably the matching call there, but I should confirm it behaves the same. Each fragment must keep its current order, with super.initData() before autoRefresh() wherever a fragment calls both, and the null-callback guards in requestData() left as they are. A test should check that only one adapter is created per type, that a refresh sends exactly one request, and that every subclass still builds.